The subtitle radio group in the menu code no longer matches the names used by the rest of the player. The state controller, the current state's subtitle selection, the menu buttons' subtitle stream and language, and the track info objects are now spelled consistently elsewhere, but this class still uses the older, partly opaque names such as a field called `d` and a `StateMachine` type. It needs to compile and work against the current names, with subtitle selection, dimming and hover behaving exactly as they do now.

Today the class reads player state through a `StateMachine` handle and a `PlayListState`, and pulls the current subtitle track from a field named `d`. On buttons it calls `getStreamNumber`, `setStreamNumber`, `getLanguage` and `getId`, and when hovering it asks the current state for `getMenuScene()`. Nearby code I'm updating in the same pass already talks about `StateController`, `BDJState`, `currentState.subtitleSelection` and `currentState.getMenu().getComponent()`. So this file is the odd one out, and it probably fails to compile once those types settle. The cause is naming drift, not a logic fault.

The fix is to use the names the neighbouring classes already use, and keep the logic as it is. In `setActive` the controller becomes `StateController`, the state becomes `BDJState`, and the track comes from `subtitleSelection`. That is the same field the other subtitle selector and `ActionMenuItem` read. I considered adding a small adapter or keeping the old accessors as aliases on `MenuButton`. But that would leave two vocabularies for the same data, and the other classes have already committed to the new one.

On the button side, every place that compares a button against a track now goes through `getSubtitleStream()`. Every language match goes through `getSubtitleLanguage()`. The debug string uses `getKey()` instead of `getId()`. The track side needs care. `track` in `selectItemForTrack` and in the hover method is a `StreamInfo`, and those calls stay `track.getNumber()`. The `info` objects in the enabling loop are probably `StreamInfo2` entries, since `getTracksByType` returns `StreamInfo2[]` elsewhere. `GenericECState` reads those through `getStreamNumber()` and `getLanguage()`. So `info.getNumber()` becomes `info.getStreamNumber()` and `info.getLanguage()` stays. I need to confirm the element type of that array before relying on it.

The behaviour must stay put, including the edge cases. A button whose subtitle stream is 0 is the "subtitles off" item. It is found that way when the group is built, and it is left undimmed while every other button is dimmed. Selection skips dimmed buttons. The enabling loop only reassigns a stream number to a button that is still dimmed and whose language matches, then breaks. Two tracks in the same language therefore land on two different buttons. The language-based selectors still pick the first undimmed match only. The hover call does nothing when no undimmed button matches the track. None of these conditions change; only the accessor names do.

While changing the imports I'll check the import block, since `StateController` was already imported and now appears twice. That is legal but redundant. Other classes, such as the sibling subtitle group and `MainMovieState`, are moving in step. I still need to look at whether `MenuButton` actually exposes `getSubtitleStream`, `setSubtitleStream`, `getSubtitleLanguage` and `getKey`. I also need to check that `BDJState.getMenu()` returns something with `getComponent()`, as the other callers assume.

A test should pin down the unchanged behaviour. Activating the group with a current `subtitleSelection` of stream N selects and focuses the undimmed button whose subtitle stream is N. Enabling tracks undims one button per track whose language matches and assigns it that track's stream number. The stream-0 button stays the off item. Hovering a track with no matching undimmed button triggers no repaint.